The framework's command base class and packet annotations are moving to new packages under new names: the command base goes to a command package, and the request, response and field annotations plus the response base go to a task package. The file-exists request still builds against the old packet and device types, so it breaks once they are gone. Port it to the new API without changing its command code or its wire layout.

FileExistsRequest extends AbstractCommand from the device package. It is tagged @CommandEntity with code {-63, 8} and points to its nested FileExistsResponse. The request carries one fileName field, bound by @PacketField at index 0 with maxLength 128 and StringSerializer. The response extends AbstractResponse, is marked @ResponseEntity, and holds a single boolean exists at index 0 with maxLength 1 and BooleanSerializer. The framework renamed these types: AbstractCommand now lives in mtypex.command, and the annotations are now TaskBinding, FieldBinding and TaskMarker, with SuccessResult as the response base, all in mtypex.task. The sibling file requests (close, delete, position) and the IC card requests are being ported the same way, so this class should follow the same mapping.

The rename has to be one-for-one. Each annotation keeps its attributes untouched: code, responseClass, description, index, maxLength and serializer. A plain substitution is the right approach, and I am not reworking the field layout. Anything that can't see the new types will fail to compile, so I need to check the remaining parts of this file past the exists field, such as the getter. A test should check two things. First, that a request built with a file name encodes to the same bytes under {-63, 8} as before. Second, that a one-byte reply decodes into FileExistsResponse with exists set correctly for both true and false.